BlurTransformation does not implement Coil's own transformation interface. It implements a type named st5 from com.faceunity.core and takes a size of type ne5, and both names are unclear. Because of this it cannot be passed straight to Coil image requests, as the rest of the app now does for avatars and other images. I want it to be a normal Coil transformation, with the same blur output, cache key, equality and construction checks as today.

Today the class implements st5. It keeps its cache key in a private cacheKey string, built from the class name, radius and sampling but not the context, and hands that key out through an overridden getCacheKey(). transform takes an ne5 for its size. Nearby code, such as the video chat fragment, is moving to coil.request.ImageRequest, Disposable and CircleCropTransformation, so this blur should plug into Coil the same way. I'll implement coil.transform.Transformation and take coil.size.Size in transform. Coil's interface declares cacheKey as an abstract property, so the right fit is to make the existing field an overriding property and drop the getCacheKey() function. Keeping both would clash with the property's generated getter. The key string itself stays the same.

Bitmap.config can return null, so I'll add a small private Bitmap.safeConfig extension that falls back to ARGB_8888. The transform body should use it wherever it picks a config for the output bitmap, and I still need to check that it does. equals, hashCode and toString stay as they are, and so does the init check that rejects radii above the intrinsic's cap of 25. A test should pin the cache key format, equality and hash across the three fields, and the output size truncating by sampling: 400×300 at sampling 2 gives 200×150. It should also confirm that construction fails for an out-of-range radius. Any callers that still use the old types need a look.